The shape classes use misleading names for their size accessors and drawing helpers. What these names call a margin is really the outer width and depth. The helper names also say little about what each call builds: a corner ring, a cushion, a cap, a closed section. Because of this, symbol code such as the armchair's is hard to read and easy to get wrong. Armchair2 should use the clearer vocabulary now adopted across the shape hierarchy. Its geometry and rendering must stay exactly the same.

Armchair2 is a Sofa. Its applyLayout passes getMarginX() and getMarginY() to drawShape, with a cushion height of 6, a seat depth of marginX − 20 and an edge radius of 0.1. Its rebuild does three things. It draws the outer sides twice through drawSides, once with true and once with false, then calls commitSymbol. It draws an inset cushion built from setSidePoints anchors and commits again. Last, it adds a side through addShapeSide. The names hide what each step is. The field and accessors hold the outer dimensions, not a margin, and every draw call looks alike.

Sofa and Counter are moving to a shared vocabulary: getOuterWidth/getOuterDepth and the width field, anchorAt, addCornerRing, addCushion, closeSection and addCap. Armchair2 has to move with them or it will no longer compile against the base class. I'll use those names in Armchair2 too. The cushion call here has a different argument shape from Sofa's: it interleaves a length after each anchor. I need to confirm there is an addCushion overload taking that signature. The same goes for addCornerRing in its interleaved form. The seat depth stays tied to width − 20 in both applyLayout and rebuild, matching the comment, and both places must change together.

This is a pure rename, so a useful test compares the symbol output of Armchair2 before and after for a few sizes. It should check that the seat depth still tracks width − 20. It should also check that the cushion section still uses sofaDepth − 4.